The UI helper that turns a dp value into screen pixels is named as if it converted the other way (pixel2Dp). The stage-list scroll offsets and back-button icon sizes all rely on it, so the name misleads anyone reading or reusing it. It should be named for what it actually does.

After the list is laid out, this fragment posts a runnable that finds currentCourseStage in courseStages. It then calls scrollToPositionWithOffset with either that index or position 20, using an offset of half the list height minus UIUtil.pixel2Dp(getResources(), 60). scrollToPositionWithOffset takes pixels, and getHeight() is in pixels, so the 60 must be a dp amount being turned into pixels. The helper's name says the reverse. The many Glide override(size, size) calls that pass 30 show the same pattern. The comment above the call repeats the wrong name, so it needs updating along with the code.

I prefer renaming the helper to dp2Pixel at every call site over keeping the old name as an alias. An alias would leave the misleading name around to be picked up again. I still need to check that UIUtil's body really scales by display density and does not divide. If it does divide, a rename alone would hide a real bug. A unit test should pin down that the converted value grows with density, so that it equals the dp input only at a density of 1, and should check how fractional results are rounded to int.